The app rule tests wait through a helper that lives in the general apps test class, and that helper is going away in favour of a single shared wait in the test server utilities. These tests have to keep compiling and keep waiting correctly once it is gone. The slow-download timeout test also cleans up poorly: if any assertion or wait fails partway, its local server is never closed and the latch the server thread is blocked on is never released. Cleanup should run whether the test passes or fails, so later tests do not inherit a stray server.

Right now the search-rule test and the slow-download test both call AppsTest.waitFor. That helper wraps TestServers.idleUntil, and on each poll it also idles the main looper for 500 ms so that delayed main-looper work, such as the 1 s refresh broadcast, gets to run. AppsTest is dropping waitFor and calling idleUntil directly, so every call here must move to TestServers.idleUntil or the file will not compile. This only behaves the same if idleUntil already lets delayed main-looper work run. That still needs checking in TestServers, because the slow-download test waits for the button text to end in "%" and for the apk file to vanish. Both probably depend on posted or delayed updates.

The slow-download test starts a thread that serves 1000 bytes and then blocks on the latch cut before it goes on. The test calls cut.countDown() partway through, before waiting for the apk to vanish, and server.close() only at the very end, on the success path. If the catalogue never shows "慢应用", the progress text never appears, or one of the assertEquals checks fails, control leaves the method first. The server socket stays open and the serving thread stays parked on the latch. That can hold the port and leak a thread into later tests in the same JVM.

My fix is to wrap everything from the ResponseHelper.appResponse setup through the final assertions in a try/finally. The finally block counts down cut and closes the server. I keep the countDown inside the try, because the test needs the download released at that exact point before it waits for the apk to disappear and checks the timeout toast. Counting down again in finally is harmless, since a CountDownLatch that has already reached zero ignores further countDown calls. I prefer this to a JUnit @After hook because the server and latch are locals of this one test, and moving them into fields would spread state across the class for a single case. The server thread already swallows exceptions, so closing the socket under it in finally should not throw into the test.

For testing, the search-rule loop should still see the progress bar become non-visible and then find the expected adapter counts. The slow-download test should still observe exactly 1000 bytes on disk while the download hangs. After release, it should see the file removed, the toast "《慢应用》下载等待时间过长,请重新下载!", and the button reading "下载" again. A failure partway should now leave no open server behind.